The KDS theme objects no longer expose their colour and spacing values as public fields. They are read through getters now, which covers text content primary and secondary, background colours, corner radius and spacing. Call sites that still read fields directly, such as the title and subtitle text in TitleSubtitleKt, break against the theme or read stale values. Every consumer needs to use the theme's accessor API so the app builds and renders with the current KDS colours.

Right now the title and subtitle composables in TitleSubtitleKt pick their text colour by reading KdsTheme.getColorScheme(restartComposer).getText().content.primary and .secondary as plain fields. The other screens I'm updating do the same for background colours, corner radius and spacing tokens like itemSpacing, sectionPadding, large and small. The theme classes behind these properties now offer getters such as getPrimary(), getSecondary(), getCornerRadius() and getItemSpacing(). So the fix is to switch each direct field read to the matching getter. I could instead keep the public fields around for compatibility. That would leave two ways of reading the same token, and colour could drift if the getter ever computes or remaps values, so I'll move the call sites to the getters.

The change stays mechanical. The arguments to ad.c don't change otherwise: the style g(5), titleStyle and subtitleStyle, the dirty shifts (>> 6, >> 9) with & 0xe | 0x30, and the trailing masks 12582912 and 130040. The subtitle branch keeps its condition. Some references, like getSemanticsLocalB(...).text.title, stay as field reads in the sibling files, so I should check whether those classes changed too. I also need to search the rest of the project for remaining .content.primary-style accesses. A test should check that the title renders with the content primary colour and the subtitle with content secondary, and that the subtitle appears only when subtitle text is present.